SchemaValidator is a shared singleton, but checkValidity keeps its error message in a field on that shared instance. When two threads validate at once, one caller can get back another caller's message or a corrupted one. Each caller should always receive the message for its own field and text, whatever other threads are doing.

Today checkValidity assigns a new StringBuffer to the instance field errorMessage on entry, fills it while checking the constraint for fieldIdentifier, and returns its contents. Because getInstance hands every caller the same object, a second thread can swap errorMessage in the middle of a check. The first caller then returns the other thread's text, or an empty string. Moving the buffer into a local variable would be cleaner, but errorMessage is package-visible and other code may read it, so I'll keep the field. Instead I'll make checkValidity synchronized and update the field's comment to say the call holds the instance lock. Callers that read errorMessage outside the call still need a look.

In ValidatorTest I want a stress check. The main thread repeatedly validates an overlong "id" (33 x's) and compares each result with a message captured beforehand. Meanwhile another thread hammers "maxwidth" with "-1". Then I join the thread. Without the lock this should fail intermittently.